When the bot chat window opens, it ignores two things in the bot's window settings. The bot's chosen background colour is never painted behind the chat. For newer-style bots, the greeting with its header title is not shown under the toolbar. The chat should take the configured background colour. Bots that define a greeting with a header should show the title and the greeting lines at the top. Bots without one, such as a Carousel bot, should keep the header hidden.

Today the activity subscribes to several values that the view model derives from the chat window config. These are the conversation id used for the title, the header background colour for the status bar, and the header text colour. Each value goes to a small callback object built around the activity. The view model is gaining two more derived LiveData values. botBgColor maps the config through a background-colour preparer. greetingMessages exposes the config's greetingMessageWithHeader, which can be null. Nothing in the activity observes either one yet, so the UI never changes. I want to follow the existing pattern: one observer per LiveData, each backed by its own callback class in app.chat.callbacks. That keeps the activity thin. Pushing the logic into onCreate or into ChatDataBinder would not fit. The two callbacks are BackgroundColorApplier and GreetingHeaderBinder.

The null case matters. When there is no greeting, the binder probably has to set headerView to GONE and must not inflate anything. When there is a greeting, it sets the header text and adds one GreetingMessageView2 per line into linearContainer. The tests should check the chatBackground colour (#F4F6F8) and a GONE header for the Carousel bot. For a new-style bot they should wait until the header is visible, then assert "Welcome!" and both greeting lines in order.